Property key names such as "URLToReceiptEndPoint", "MessagingMode" and "AP_Info.AP_TransID" are typed as string literals across the servlets and test clients. A typo in any copy silently breaks configuration lookup. All of these readers should use one shared definition of each key name.

SendReceiptServlet loads a Properties object and reads the receipt endpoint with the literal "URLToReceiptEndPoint". The same keys are spelled out by hand in MSS_NotificationHandler, TestClientSkeleton.loadProperties and TestClient. A misspelling just returns null from getProperty, and nothing catches it until runtime. TestClientArgsSolver already lives in the example package and already serves as the argument and property helper. I'm centralising the key names there as public constants, so every reader points at one spelling.

In this servlet the only change is to import TestClientArgsSolver and read TestClientArgsSolver.URLToReceiptEndPoint. The constant's value has to stay exactly "URLToReceiptEndPoint", or existing property files stop resolving. The other files move to the sibling constants at the same time. A simple test should assert that each constant equals the old literal. That way a properties file that worked before still loads the same endpoint.